When someone leaves a previously saved note after emptying it, and the note's screen has no delete script, the back press saves nothing. The note is treated as deleted even though nothing deleted it, so the emptied content is silently lost. It should be saved as left.

In onBackPressed, an existing note that ends up without content takes the delete branch. The delete script is called only when the doc has one. Today noteDeleted is set to true after that inner block regardless, so on a screen whose doc offers no delete action the flag still ends up true. Because of that the later !noteDeleted && presenter.isChanged check skips the save. The user's emptying edit is dropped and the view stays put as if a deletion happened.

The fix is to set noteDeleted only after the delete script has actually run, inside the same block. When there is no delete action, the code then falls through to the normal save-and-navigate-up path. I also update the KDoc to say deletion happens only where the doc has a delete script. A test should build a plain-text note with only a save action and mark it documentSaved. It should set text and then clear it, press back, and assert that the save params carry an empty body. The test helper newNote needs a richText parameter to build such a note.